The playback screen reads its intent extras using hand-typed key strings such as "com.sytenex.clan_androidtv.key_playback_screen_item". It also calls the RTVE API with bare literals: a media type of 0 and the order "multimedia_date_emission,desc". Every sender and receiver has to spell the same string exactly, so a typo fails silently and the item, program or season simply comes back null or -1. The bare 0 and order string hide what they mean. The playback screen should use the same shared, named definitions as the rest of the app, so the keys and query parameters cannot drift apart.

Right now PlaybackFragment.onCreate pulls mMultimediaItem and mProgram with getSerializableExtra. It passes literal keys for the playback screen's item and program, and it reads mSeasonId with getLongExtra under a literal season key, defaulting to -1. Those keys have to match what the caller put in. MainFragment is one caller: it puts the item under the same item literal. Because the key is typed out in two places, nothing stops the two spellings from drifting apart. A mismatch doesn't crash; it just yields a null item or a -1 season. The comment next to MainFragment's DetailsScreen putExtra says as much: the receiving screen has to read the same key.

The same problem shows up in the background task that fetches the playlist. It calls Calls.getSeasonChapters and then Calls.getProgramVideos, passing 0 as a media type and "multimedia_date_emission,desc" as an order. The 0 means television, but only someone who knows the convention can tell. The order string is a raw API fragment repeated at each call site. MainFragment has the same habit: it compares item.getAppMode() against 0.

The approach is to route every key through constants on the screen classes: PlaybackScreen, ProgramItemScreen and DetailsScreen. Each screen then owns the names of the extras it accepts. Media type becomes MediaType.TELEVISION and the order becomes OrderType.DESC. I'd rather not collect the intent keys in Constants alongside the preferences keys. Placing them on the destination screen keeps the contract beside the activity that consumes it. The Calls signatures have to accept the new types, and that needs to land together with this. I need to check that OrderType.DESC turns into exactly the same query parameter, "multimedia_date_emission,desc", so the playlist ordering doesn't change. I also need to check that MediaType.TELEVISION corresponds to the old 0 wherever it reaches the request.

The order of the fallback stays as it is. Season chapters come first, program videos second, and an empty or null response falls through. A missing season still reads as -1. The constant values have to stay byte-identical to the old literals. Otherwise intents built by anything not yet migrated, or pending intents from earlier, would stop resolving. Every putExtra and get*Extra pair across MainFragment, VideoDetailsFragment, ProgramItemFragment and the other senders has to move in the same change. I should search the project for any remaining "com.sytenex.clan_androidtv.key_" literals.

For tests, I'd check that each screen constant equals its old string, so the change is provably a rename. An intent built with PlaybackScreen.KEY_PLAYBACK_SCREEN_ITEM should round-trip into PlaybackFragment's mMultimediaItem. I'd also confirm that the requests built for getSeasonChapters and getProgramVideos carry the same media type and ordering parameters as before.